The tracking model classes, starting with TKProviderModel, serialize to and from JSON through an unclear library class, f_2, whose methods are all named a. Nobody can read or maintain that. They should use the standard Gson API directly, with the same behaviour as today.

Right now TKProviderModel imports com.google.c.f_2. Its toJSON calls a(this) on a new instance, and fromJSON calls a(json, TKProviderModel.class) inside a try/catch that prints the stack trace on failure. The names say nothing about intent, so callers can't tell serialization from parsing. The companion models TKEventModel and TKEventRecorderModel, and the config loaders, use the same opaque types. All of them have to move together, or the project ends up with two JSON libraries in mixed use.

I'm choosing a direct mapping onto com.google.gson.Gson: toJson for serialization and fromJson for parsing. I'm not adding a shared wrapper helper, because each model already builds its own instance and keeping that shape keeps behaviour identical. The catch block stays as it is, so a malformed string still goes through the existing error handling. A test should round-trip a TKProviderModel, including isAutoRecord, through toJSON and fromJSON. It should also check that invalid input does not throw out of fromJSON.